The table map's test expects 5 tiles under "all". The test data now includes reservations: a team booking on A04 and A05, and a reservation held beside A03 as a virtual point A03-1. The map's "all" count and list should include that virtual point and the rooms. The test needs to match what waiters should see, so the counts stay trustworthy.

The test opens a table, shows the map, and checks the tables adapter count and the tv_status_all label, both at 5. It then filters to empty tables (3), switches back to all, and picks the 包间 area (2 rooms). The richer reservation data includes 周女士's reservation held beside A03 as A03-1. So the "all" view lists A01 to A05, the virtual A03-1, and the two rooms: 8. I add a comment naming them so the number isn't magic. The empty count stays 3 and the rooms filter stays 2, so those assertions remain.

The waitFor that returns to "all" must use the same 8, or it times out. I could derive the total from the fixture instead of hardcoding it. Explicit numbers pin the display better, though. The test should still prove that A03 is absent from the free filter, so the reserved virtual point doesn't leak into it.